The hand-written application component, which serves as the activity, fragment, view and service component, cannot inject the timesheet detail screen today. TimesheetDetailFragment needs its app component, a UserSessionManager, set before it runs, and there is nothing here that does it. Opening a timesheet's detail screen then finds that dependency missing. The component should offer the timesheet detail fragment's members injection alongside the user profile sheet, so the screen gets the same UserSessionManager the rest of the app uses.

ApplicationComponent is a single hand-written class that implements every entry-point and injector interface the app asks for. In the cy-team section it only covers the user profile sheet. It implements ProfileFragmentCallback, and its inject(UserProfileFragment) fills fields through UserProfileFragmentFieldInjector, including a UserSessionManager looked up with instanceOf. Nothing covers TimesheetDetailFragment. Because the fragment is injected through its members-injector interface, the component has to implement that interface, or the cast to it probably fails before the fragment's field is ever set.

I'll add DefaultsFragmentMembersInjector to the cy-team part of the implements list. Then I'll write injectMembers(TimesheetDetailFragment), which calls DefaultsFragmentFieldInjector.setAppComponent with the UserSessionManager from instanceOf(app.database.UserSessionManager.class). That is the same lookup the profile sheet's injectComponent uses, so both screens share one singleton. I'll also widen the editor-fold label so the grouping still reads right. I'm keeping this next to the profile-sheet code rather than building a separate holder, because every other screen is wired this way and a new pattern would only confuse the reader. The three imports for the field injector, the members injector and the fragment come along with it.

I still need to check that DefaultsFragmentMembersInjector declares only injectMembers for this fragment type. If it declares more methods, the component would not compile. I also need to check that the fragment's field really is typed as UserSessionManager. A test should open TimesheetDetailFragment through the component and assert that its app component is the exact instance instanceOf returns for UserSessionManager.